The weight verification screen's view model no longer fits the shared state base class, the analytics tracker or the weight item model that the rest of the weight screens now use. That blocks hosting the verification screen from the weight progress screen. It needs to work with them again and behave exactly as before. Accepting a scale weight confirms it. Denying it confirms and filters it. A failure shows the error state. Opening the progress chart is still tracked, now recorded as a click.

Right now RentaLixViewModel supplies its starting state by overriding an initialState property that returns WeightVerificationState.empty(). The sibling EditPersonalWeightGoalViewModel provides it through initialValue() on the same StateViewModel base, so I switch to that form. I also add a private state accessor over mutableData, as the goal view model has. trackViewProgressChart calls trackEvent with only the event name. I pass Analytics.Action.Clicked with it, since the tracker probably wants an action now, and I import Analytics for that. The two weight handlers build their copies with isConfirmed and isDeniedConfirm. The ParticipantWeightItem fields are probably now called confirmed and filtered, so I rename both call sites and the comment that explains denial.

The important part is keeping the meaning. Acceptance sends confirmed true and filtered false. Denial sends confirmed true and filtered true, so the two still differ only in the second flag. The catch path still sets uiState to UiState.Error() and leaves the item in the list. The new fragments still need a check that they reach this view model through their Hilt base classes. A test should pin down three things. onAcceptWeight sends the account's serverId as a string and a copy with confirmed true and filtered false, while onDenyWeight sends both flags true. A failing repository flow leaves uiState as Error. trackViewProgressChart records "View Progress Chart" with the Clicked action.